The user preferences page renders its input fields with a malformed attribute: the id attribute name is missing, so markup like `NAME="UserViewSize" ="UserViewSize"` is produced. The form fields should carry proper `ID="..."` attributes so the HTML is valid and elements can be referenced by id.

Today the user-modification page emits fields as NAME="UserViewSize" ="UserViewSize" VALUE="12". The attribute value is there but its name is empty. The existing assertion in ProjectTest even checks for that broken string, so the test pins the bug in place rather than catching it. The cause is probably a shared tag or field-rendering helper that builds the id attribute without its name. The view properties page seems to share the same path, because ViewTest now expects NAME="ViewName" ID="ViewName" and no "Missing string".

The fix belongs in that shared renderer, not in each page separately. Fixing it once repairs every form field. After the fix, this test has to expect the correct form, NAME="UserViewSize" ID="UserViewSize" VALUE="12", along with the saved email value. The test should still check that the posted view size of 12 round-trips. I still need to check other pages and tests that may match the old malformed markup.